DropdownPopup still calls the adapter, view holder and image loader through short, meaningless method names (c(), d(), com.a.a.c_2 with chained a() calls). The result is hard to read and does not match the public RecyclerView and Glide APIs the rest of the app is moving to. The popup should use the standard, readable calls while keeping the same behaviour: refreshing rows, reporting clicks and loading icons.

Right now setItems copies the array into adapter.items and then calls adapter.c(), which is probably the data-changed notification. The holder's onClick passes d() to onItemSelected, probably the adapter position. Icon binding goes through com.a.a.c_2.b(...).a(...) chains: the path branch applies e.b() and then loads into holder.icon, and the resource branch does the same without that transform. The same short-named calls in the wallet detail screen, the manage adapter and the query close are being moved to their Glide, ObjectBox and similar public names. So here I map c() to notifyDataSetChanged(), d() to getAdapterPosition(), and the image chain to Glide.with(App.getInstance()).load(...).into(holder.icon). e.b() becomes RequestOptions.circleCropTransform(), which matches the other files where e.b() became the circle crop. I'm writing the calls fully qualified instead of adding imports, to keep the edit confined to these lines. The imports still need a check so that no stale com.a.a import is left.

Behaviour should stay identical. The copy of the array, the listener firing before dismiss, the icon path taking priority, and the launcher icon fallback when iconRes is 0 all stay as they are. A test should show that setItems refreshes the list, that a click reports the tapped row's position and then dismisses the popup, and that path icons are circle-cropped while resource icons are not.